On the apply-welfare list screen, the tab styling is wrong. A newly selected tab gets the unselected look, and the tab it replaces gets the selected look. When the screen opens on a tab other than the first, the first tab is still highlighted. The highlighted tab should always be the one actually selected.

In the tab-changed listener, onTabSelected calls TabLayout.updateTabStyle(tab, false) and onTabUnselected calls it with true. Both style flags are inverted, so each switch leaves the tabs looking the opposite of their real state. The initial styling call also hard-codes getTabAt(0). That is correct only when the screen starts on the first tab. There is an index used elsewhere in the activity, probably the tab the screen opens on, and the styling should follow it. I'm swapping the two booleans and styling getTabAt(index) at setup.

I'm leaving updateTabStyle and the listener structure alone, since the bug is in how the flags are passed. I still need to confirm that index is assigned before this point and that the tab at that position is actually selected before styling. Otherwise both the first tab and the index tab could look selected. getTabAt can return null for an out-of-range index, so I'll check that index stays in bounds. A test should open the screen at a non-zero index and check that only that tab has the selected style, then switch tabs and check that the style moves with the selection.